The nomination screen's fragment calls the Android fragment API, the Google Analytics tracker and our own error helper through short, unclear method and class names (h(), i(), AppUtils.a, Tracker.a, an analytics class called o) instead of their real public names. The code is hard to read and review, and it does not line up with the published APIs of Fragment, Tracker and the analytics hit builders. I want the fragment to use the proper descriptive names throughout, consistently with the other screens, while keeping its behaviour exactly the same: same context, same error messages, same analytics screen-view report.

Right now the fragment's onCreateView sets context from h() and builds the LinearLayoutManager from i(). The response handler builds NominationAdapter from i(), and each failure branch for the nomination list, the success response and the comment response calls AppUtils.a(context, error). The "Likes for today are closed" toast also uses i(). The resume analytics block calls mTracker.a("Nomination Screen") and then mTracker.a(new o().a()), with o imported from com.google.android.gms.analytics. None of these names say what they do, and none of them match the documented Fragment or Analytics API.

The fix is to map each call to the real API it stands for, without changing the meaning. Going by how each result is used, h() yields a Context, so it becomes getContext(). i() feeds layout managers, adapters and toasts, so it becomes getActivity(). On the tracker, the call that takes a string is setScreenName, and the call that takes the built hit is send. The o builder whose a() produces the hit map is HitBuilders.ScreenViewBuilder with build(), so the import changes from o to HitBuilders. For our own helper, AppUtils.a(context, message) clearly shows an error to the user, so I'm giving it a descriptive name, showError. I could add a new method and leave a() as a thin alias, but that keeps the unclear name alive. A straight rename is cleaner.

The edge case I care about is keeping getContext() and getActivity() where h() and i() were, not collapsing everything onto one. They can differ in nullability and type while the fragment is detached, and the point here is zero behavioural change. The other fragments follow the same mapping: NotificationFragment and DayBeforeYesterdayFragment take context from getContext(), and LeaderBoardFragment takes it from getActivity(). I also need to keep the order of calls in onCreateView and the response handler exactly as it is, and touch only the names.

Renaming AppUtils.a means the AppUtils class itself changes, and so does every caller. LeaderBoardFragment, NotificationFragment and others call it, and LeaderBoardFragment also uses AppUtils.b for the week range, which is getting a descriptive name as well. The analytics screen-view pattern repeats in the sibling fragments, so they move to setScreenName and send together. The lifecycle overrides named r() and a(...) in the day fragments become onResume and onCreate/onCreateView so they actually override the framework methods. Other uses of these helpers may exist in files I haven't checked yet, and they need a look so the build doesn't break.

Mainly the project has to compile cleanly against the published libraries. Beyond that, a test should check that resuming this fragment sends one screen-view hit whose screen name is "Nomination Screen". It should also check that a response with success not equal to "true" still routes the server's error text to the error helper, and that a successful nomination response still builds the adapter and clears the refreshing state.